Adding a tile through AppTileBeanDao misbehaves. The duplicate check leaves its cursor open, and the row is always written to app_tile_list instead of the table that was checked. Success is reported even when the insert fails. Callers need an honest result and consistent data.

Right now the add-tile method runs a query for an existing row matching appId and tileName and loops over the cursor with a while. It returns isInsert on the first match, and on neither that early return nor the fall-through path is the cursor closed. The insert then hardcodes "app_tile_list" rather than using tableName, so the existence check and the write can target different tables. isInsert is also set to true unconditionally, even when db.insert returns -1.

I'll replace the loop with a single moveToNext stored in a boolean and close the cursor immediately, before branching. That way both paths release it without restructuring the try/finally. I'll pass tableName to insert and set isInsert only when the result is not -1. A test should cover three cases: a duplicate returns false and adds no row, a fresh row lands in tableName, and a failed insert returns false. Callers relying on the old always-true result probably need a look.